The report-definition API the chart, sort, summary, cross-tab and running-total handlers depend on uses names that say nothing about what they do. Field lookup by formula name is called `for_`, the command that applies a chart style template is class `cp` with factory `case_`, and top-N and bottom-N sort kinds are `FieldKind.do_` and `FieldKind.case_`. Anyone reading the chart modifier has to trace into those types to follow it. These members should have names that describe their purpose, and every caller should use them. Runtime behaviour must not change.

The chart modifier resolves fields through the field manager's `for_` using a field's formula form. It does this for the main chart fields and for the optional secondary summarized field, in both the summary-building path and the data-field path. When a style template's bytes are non-null, it runs `cp.case_(reportChart, templateContents)`. It gets the new chart's layout from `createObjectLayout(chartObject, null)`. None of these names tells me what the call returns or does. The sort handler has the same problem with `FieldKind.do_` and `FieldKind.case_`, where direction values 4 and 6 map to the first. The group pair's `fh()` also returns group options without saying so.

I am renaming the members in place instead of adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same lookup, and new code could keep reaching for `for_`. The renames are `for_` to `lookupFieldByName`, `cp` to `ApplyChartStyleTemplateCommand` with a `create` factory, `createObjectLayout` to `getBounds`, and `fh` to `getGroupOptions`. The top-N and bottom-N sort kinds become `topN` and `bottomN`. `createObjectLayout` is probably declared on the shared writer base class, so that declaration and any other callers need checking.

Because the old names disappear, every call site has to move at the same time, or the build breaks. Beyond the chart modifier, that means the sort handler, the summary editor, the cross-tab editor, the running-total handler, and anything else that calls `for_`. The chart modifier's import of `cp` switches to the new class. The guards stay as they are: the early return of null when `itb` is null, the check that a secondary summarized field exists before it is looked up, and the skip when the template bytes are null. The edit path in the running-total handler still looks fields up by the default-locale long name, and I am not changing that.

This is behaviour-neutral, so the tests should pin down that nothing moves. A chart with a secondary summarized field should still resolve both fields. Applying a style with template bytes should still issue the template command, and applying one without bytes should issue nothing. Sort direction values 4 and 6 should still yield the top-N kind, and the other non-plain directions should yield bottom-N.